The Dagger factories in the DI package check provider results for null through an unclear helper, `c.f`, pulled from `com.bumptech.glide`, an image-loading library. That has nothing to do with dependency injection. The factories should use Dagger's own null check for `@Provides` results, so the DI code no longer depends on Glide internals.

Right now `provideNeuronSettingsHelper` takes the result of `AppModule.INSTANCE.provideNeuronSettingsHelper(appContext, globalScope)`, passes it through `c.f(helper)` and returns it. `c` comes from `com.bumptech.glide`, and its name doesn't say what it does. I'm assuming from the call site that it throws on null. Relying on it couples every factory to an unrelated library's internal class, and it could break whenever Glide changes. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger itself provides for exactly this, and it gives a message that points at the `@Provides` method.

The swap has to cover every sibling factory that uses `c.f`: the BLE SDK, the haptics encoder, the Retrofit instances, the coroutine dispatchers, the APIs and the data sources. Each one gets the import replaced and the call changed, with the return values left as they are. Other files also change and still need a look for any leftover `com.bumptech.glide.c` usage. A test should confirm that a non-null helper is returned as-is and that a null result from the module throws.